The system news list adapter does not build: it imports the resource class from the adapter package, where it does not live. Tapping a news row's content also hands the expand/collapse handler its views in the wrong order. Rows should build and toggle correctly.

SysNewsAdapter imports R from com.seldenia.layou.adapter. The project's resources are referenced as com.seldenia.layou.R, as the collapsible text component and ContentActivity do, so the import has to point there.

In the bind code, holder.contentView gets a new ExpandCollapseClickListener built from the adapter, toggleView, news and dateView, in that order. The listener's constructor probably expects the date TextView second and the toggle View last. Since dateView is a TextView and toggleView a plain View, the current order is probably a type mismatch that stops compilation. If it does compile, the listener would act on the wrong view. I will swap the two arguments at the call site rather than change the listener's signature, because other callers may rely on it. That still needs a look.

Listeners are rebuilt on every bind, so recycled rows capture their current news item. Paused items keep their row hidden either way. A test should confirm the adapter compiles. It should also confirm that tapping a row's content flips that row's toggle indicator and updates its own date view, not another row's.